The `convertAndroidWeekToDKWeek` method in `DKVerifyPermissionUtils` maps Android day-of-week values to `DKWeek` using bare numbers 1 through 7. That hides the fact that they are Calendar values and invites mistakes. The mapping should state its source plainly and keep the same behaviour.

`convertAndroidWeekToDKWeek` switches on an int `dayOfWeek` and maps 1 to `DKWeek.Sunday`, 2 to Monday, and so on up to 7 for Saturday. Any other value falls to `DKWeek.None`. Those numbers are exactly `java.util.Calendar`'s `DAY_OF_WEEK` constants, where Sunday is 1. The code doesn't say so. A reader could easily assume an ISO-style week where Monday is 1 and "fix" the mapping wrongly.

I'll use the named constants `Calendar.SUNDAY` through `Calendar.SATURDAY` as the case labels. They are compile-time constants, so they are legal in a switch and every mapping stays identical. The default branch stays as it is. I still need to check whether `java.util.Calendar` is already imported in this file and add the import if it isn't. A test should pin each `Calendar` constant to its `DKWeek` and check that an out-of-range value such as 0 or 8 still returns `DKWeek.None`.